In the consumer details presenter, the loop that builds detail rows declares content, changeNumber and isShowRedColor outside the loop and resets them on every pass. This is harder to read than it needs to be. Each row's values should be scoped to that row's iteration, with no change in behaviour.

Right now, when consumeBeanList is not empty, the code declares content = "消费", changeNumber = "0" and isShowRedColor = false before the loop. It then assigns those same three defaults again at the top of each iteration over UserConsumeBean. The values set before the loop are never read, because every pass overwrites them first. Nothing after the loop uses them either, as far as I can tell. The cleaner form is to declare the three variables inside the loop body with the same initial values and drop the outer declarations.

This keeps each row's label, sign and colour local to the row, so one entry's state cannot leak into the next. The logic that picks values from useType and type stays as it is. So does the clear-or-append decision driven by isRefrshData. I still need to check that nothing below the loop reads these names, or the code will fail to compile. A test should confirm that rows built from a mixed list still get the same labels, signs and red flags as before.